The animation loading code in the `inout` class declares local variables that are never read, such as an `ammt` counter and an `x_in` variable inside the `ClassCastException` handlers. They clutter the code and trigger compiler and IDE warnings. Tidy this up without changing how loading behaves.

The loader resets `conv_anim` and `conv_anim_dep` and then declares `int ammt = 0`. It then opens a `FileInputStream` on `dir+"/"+file`, wraps it in an `ObjectInputStream` and reads the animation object. Both read blocks catch `ClassNotFoundException` and `ClassCastException`, and each `ClassCastException` handler declares `int x_in = 0` before printing "anim " plus the exception. Nothing reads `ammt` or either `x_in`, so they are dead stores that the compiler flags. I am deleting these three declarations and leaving everything else alone.

I considered putting them to use, for example making `ammt` count the objects read, but nothing relies on such a count. Deleting them is the honest fix. The catch blocks keep their print statements, so error reporting stays the same. No test can tell the difference except that the code still compiles and loading behaves as before. It is still worth checking with a valid animation file and with one holding the wrong class, which should still print "anim ..." and continue. The other files being touched probably get similar cleanup and need a look separately.